SmallMainsTest is meant to cover the small mains of DPASecurityUsingDES and DPAConflictHelper, which run in a folder holding a sample home. It also has a test of DPAResolutionHelper's lookups by conflict code and by object id, built from a hand-written inline resolutions document. Those lookups belong with the tests that use the real conflict documents, so they are checked against realistic input in one place. This class should go back to covering only the small mains, and its description should point readers to where the resolution lookups are tested.

Right now SmallMainsTest has a resolution test besides the small-main tests. That test writes rc.xml into the sample-home folder, holding two resolutions: "occ" for o1 and o2, and "other" for o2. It then checks that getAllResolutionByConflictCode with "OCC" returns only "occ", which shows the match ignores case. It also checks that getAllResolutionByObjectId with "o2" returns both codes, in document order. A static helper, codes, maps Resolution to its conflict code. This fixture is separate from the conflict documents, and it leaves a stray file in the shared folder that the other tests also use.

I want the resolution lookups tested with the conflict documents, so I'm taking this test and its helper out of this class. I'm not moving the inline XML along with them, because a realistic document makes a better fixture. Once they're gone, the imports only they needed are unused: Resolution, Resolutions, Files and Collectors. List is still needed by the remaining tests, so it stays. I'll also update the class Javadoc so it names only the two mains and says where DPAResolutionHelper's lookups are tested.

What I can't settle here is whether the conflict-document tests already pin down the same two behaviours. That file still needs a look. If they don't, both points should be added there. The first is that the conflict-code lookup ignores case, so "OCC" finds "occ". The second is that a lookup by object id returns every resolution that lists that object, in document order. Otherwise, removing this test would quietly drop that coverage.